The mutator methods on ImmutableList, namely add(int, Object), addAll(int, Collection), remove(int) and set(int, Object), always throw UnsupportedOperationException. Today they are only deprecated with an explanatory annotation, so a caller who invokes one still compiles cleanly and hits the failure at runtime. Calls to these methods should instead be flagged by Error Prone at build time, so the mistake is caught before the code ships.

Right now each of these four final overrides carries @Override, @Deprecated and a @DeprecatedReason("Always throws UnsupportedOperationException") annotation, and the body just throws. Three of them, addAll, remove and set, also carry @CanIgnoreReturnValue. Deprecation on its own only produces a warning, and the reason annotation is purely descriptive, so nothing stops a call to one of these. Error Prone's DoNotCall check exists for exactly this case: a method that must be present to satisfy an interface but should never be invoked. Because every one of these methods is final, the annotation's rule that @DoNotCall methods be final or on a final class is satisfied. I keep the same message text and keep @Deprecated, so javadoc and IDEs still mark the methods.

I swap @DeprecatedReason for @DoNotCall on each of the four methods and add the com.google.errorprone.annotations.DoNotCall import. The other mutators in this file, and in related classes such as ImmutableCollectionBase2, probably need the same treatment, which I still need to check. If @DeprecatedReason is no longer used anywhere, its import may become dead. Any code in the project that calls these methods directly, including tests asserting that they throw, will then fail the build and needs suppression or rewriting. A compile-time test should show that calling remove(int) on an ImmutableList reference is rejected, while the runtime behaviour of throwing UnsupportedOperationException stays the same.